The Robolectric tests against the local Backend can leave work still running when a test ends, and that work can leak into the next test and make results flaky or order-dependent. Each test class, UserCardsTest included, should wait for the backend to go quiet before the next test starts.

UserCardsTest signs in a fresh customer, lets home sync that customer's own group from the server, and then checks what lands in the DB. Nothing in the class waits at the end of a test, so any request or callback still in flight can probably still land after the test returns and touch the next test's state. The same is true of the other Robolectric classes that drive Backend: MainActivityTest, SplashActivityTest, StoryTest, LoginTest and the rest.

I will give each of these classes an @After hook that calls Backend.settle(), which needs the org.junit.After import. I would rather put the wait in one shared teardown that every class carries than add waits inside individual tests, because a leak can start from any test. A test that never touches Backend should cost almost nothing to settle. settle() may throw, so the hook declares throws Exception. What the tests should pin down is that each one starts clean, whatever order the tests run in.